In the mentions tab, when the same media item is mentioned in more than one comment, tapping any of its rows opens the most recent mentioning comment instead of the one that row represents. Every row should open its own comment. Separately, the tab can crash if mention data arrives before the fragment's lists exist, and that should be handled without crashing.

Right now `onMentionedData` clears `commentList`, walks `mentionMediaList`, and records `commentIds.put(mediaData.getId(), commentId)`. The click handler then looks up `commentIds.get(mediaData.getId())`. Because the key is the media id, two mentions on one media collide, and the later put overwrites the earlier one. The existing comment even says so. The row itself is fine, since `commentList` holds one entry per mention. Only the comment id is lost. Keying by list position removes the collision. After each add I store the id under `String.valueOf(commentList.size() - 1)`, which is the index just appended, and the click handler reads it with `String.valueOf(getAdapterPosition())`. I keep string keys so the map's type doesn't need to change. A position-indexed list would be tidier, but it would mean changing the field. Also, `commentIds` isn't cleared along with `commentList`. With position keys, stale entries past the new size are harmless because every row that is shown gets its key rewritten on each refresh. If a JSONException skips an entry, nothing is added, so indices stay aligned.

The event subscriber can fire before the views and lists are set up, so I return early when `commentList` or `postList` is null. A test should feed two mentions of the same media with different comment ids and check that tapping each row passes its own `comment_id`. Another should deliver the event with null lists and expect no crash.